If the device rotates or the activity is restored while the "delete entry" warning dialog is open, the dialog cannot be re-created with its entry and list activity. Confirming the deletion afterwards should still delete the chosen entry, exactly as it does without a rotation.

Today DeleteEntryWarningDialog has only a constructor that takes the LogListActivity and the LogItem and stores them in fields. The fragment manager re-creates a fragment after a rotation or restore by calling its no-argument constructor. This class lacks one, so re-creation breaks. Even with one, both fields would be null when the dialog builds itself. The entry has to survive in the fragment's arguments bundle, because that is what the framework keeps. I put the LogItem there as a Serializable under "item". That relies on LogItem being Serializable, which I still need to check.

I add an empty public constructor. When the dialog is created and item is null, I read the host activity from g() and cast it to LogListActivity, then read the entry back from getArguments(). The existing null check on g() already runs before this, so the cast sees a live activity. A test should long-press a row, recreate the host, press the positive button, and then find the list empty after reopening it.